The SDK's internal logging, telemetry and adapter-parameter calls use cryptic or mismatched argument names such as msg, stack and debugInfo. These names differ from one call site to the next and hide what each value means. The aim is clear, consistent parameter names across the SDK. The adapter initializer service's calls must keep working against the renamed signatures.

In AdapterInitializerService, a failed init logs through logger.e using msg and throwable. It then reports to eventTracker.trackError with msg and a stack string built from error.cause?.stackTraceToString(). The initializer is built by passing debugInfo as the tag "${network}AdapterInitializer". Across the SDK these signatures are being renamed: trackError now takes message and details, and AdapterParamsFactory.createInitParams takes logTag. Elsewhere, AdLifecycleTracker calls trackError with errorMessage and stackTrace. I'll also rename logger.e's msg to message. These are named arguments, so every caller must follow, and this file has to move with the rest.

CloudXError's formattedMessage is turning from an extension property into a member property. This file already reads error.formattedMessage, so that text should still compile. I should check that no leftover import of io.cloudx.sdk.formattedMessage remains. Behaviour stays the same. A compile check, plus a test that a failed adapter init still logs and tracks the same message and stack trace, is enough.